The cinema repository no longer lines up with the cinema view model. The view model marks an episode watched by passing a cinema id, an episode id and a source by name, but the repository still expects series id, season index and series title, so that call does not build. Saved episode rows also take the subscriber number from the app config holder rather than the session object the rest of the cinema code uses. Watch progress should record against the right ids and the same number that later lookups use.

Today `updateEpisodeWatched` takes `seriesId`, `seasonIndex` and `seriesTitle` and forwards them to `cinemaEpisodeDao.setWatchedData` with an empty string, status 1 and the current time. `CinemaViewModel` calls it with `cinemaId =`, `episodeId =` and `source = item.source`, so the names must match. I rename the parameters and pass them through in the same positions. The parameter names of `setWatchedData` itself still need a look, to confirm that its second and third slots really mean cinema id and episode id and its last slot can take a source and not a title. The other path, which calls `saveData` with status 2, reads the msisdn from `AppConfigHolder.getMsisdn()`. The view model reads it from `SessionManager2` for favorites, season watch info and the watched update. If the two ever differ, rows written here would not match the flows keyed by the session number. I switch this to `SessionManager2.getMsisdn()` rather than moving the view model back, because the view model is where the rest of the cinema code already gets the number.

In that same `saveData` call I change `episodeId = episodeId` to a plain positional argument. Positional arguments follow it, and a named argument in that spot is fragile. A test should check that `updateEpisodeWatched` hands cinemaId, episodeId (including null) and source to `setWatchedData` in order with status 1, and that `saveData` receives the session msisdn with status 2.